The callback adapter that every request in ApiClient enqueues is called ListenerCallback, and it sits in CallbackAdapters next to the ResultListener interface that it wraps. The name says it holds a listener, not that it delivers results to a ResultListener, so the pairing is easy to miss and reads inconsistently at every call site. I want the adapter renamed so that its name plainly matches the ResultListener it serves, with all usages updated across the project. Request behaviour, listener delivery and the returned Call objects must stay exactly as they are.

Right now every public method in ApiClient ends the same way. It builds or passes on a Call from apiService and enqueues it with new ListenerCallback<>(listener), where listener is a ResultListener of the expected result type. That covers the Huawei, Oppo, Vivo and Xiaomi tag calls, the BeiYe bundle, push auth, the holiday fetch and the pay-order call. fetchHoliday and the pay-order method keep the Call in a local variable and return it after enqueueing, so the caller can cancel it. fetchPushAuth is the one place that spells out the type argument, as ListenerCallback<AuthResult>, and does not use the diamond.

The problem is only about naming. The adapter is nested in CallbackAdapters next to ResultListener. It probably turns Retrofit's success and failure callbacks into calls on that ResultListener. Its current name describes what it holds, a listener, and not which listener contract it serves. Anyone reading an ApiClient method sees ResultListener in the signature and a differently named wrapper in the body, and has to open CallbackAdapters to confirm they belong together. Calling the adapter ResultCallback makes the pairing obvious at every call site.

I considered leaving ListenerCallback in place as a deprecated subclass or alias of the new class, so existing callers keep compiling. Java has no type aliases, so that would mean keeping a second class. Two names for one thing is the exact confusion I want to remove. The usages are all inside the project, so a clean rename is cheaper than a transition period. I also don't want to add a static factory on CallbackAdapters to hide the constructor. That would change the call shape in every method for no gain, while a rename keeps `new X<>(listener)` identical in form.

For ApiClient, the import of CallbackAdapters.ListenerCallback has to become CallbackAdapters.ResultCallback, and each enqueue site has to switch to the new name. The explicit AuthResult type argument in fetchPushAuth has to switch with it. Leaving it would break the build, and it is easy to miss because it doesn't match a diamond search. The ResultListener import stays as it is. The request-building code around these calls doesn't change, including the MediaType parsing, the RequestBody creation and the map entries in the BeiYe call. Nor do the Calls that fetchHoliday and the pay-order method return.

Beyond this file, the class itself has to be renamed in CallbackAdapters. Every other place that constructs or refers to ListenerCallback needs the same update. I still need to search the whole project for that, including tests, any Kotlin callers, and string references such as ProGuard or R8 keep rules that name the nested class. A keep rule that still names the old class would fail quietly rather than at compile time, so it deserves a specific look.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old name. It is also worth having a test on the adapter itself. It should enqueue a stubbed Call and assert that a successful response and a failure each reach the ResultListener as they did before, with the same payload. That pins the contract to the new name. For the two methods that return their Call, a test should confirm that the returned object is the same Call that was enqueued, so cancellation still works.